Choosing "gallery" in the profile photo picker does nothing today, because the permission helper only acts when the camera is chosen. Picking from the gallery should ask for the storage permission suited to the Android version. Once granted, the gallery should open so users can set their profile picture from existing photos.

The secondary constructor of AskPermission that takes mActivity and isFromCamera only handles the camera branch. When isFromCamera is false it does nothing, so the gallery choice is a silent no-op. The camera path uses request code 8 and a listener with an empty onDialogDenyPressed, so denying leaves the user where they are. I am adding an else branch that delegates to the main AskPermission constructor. It picks Constants.storagePermissionsRequiredforapi33 on TIRAMISU and above, and Constants.storagePermissionsRequired below that, since Android 13 split media permissions. It uses request code 7.

The listener's onDialogAllowPressed calls Utils.galleryOpen(mActivity, 1). The deny stays empty, matching the camera branch. A permission granted later through the system dialog should still end in the gallery, and the comment says BaseDashboardActivity turns the request-code-7 result into the gallery. That link is worth checking. Request code 1 has to match what ProfileFragment's onActivityResult treats as the gallery result. ProfileFragment now routes 1 and 2 to onPhotoResult, so that should line up. Tests should cover both API branches choosing the right permission set, and the gallery opening when permission is already granted.